In the local wallpaper adapter, the method that appends wallpapers uses a local list called `subItems`. The name suggests a sub-list or child items, which makes the deduplication logic harder to read. I want a clearer name that says these are the newly seen wallpapers, with no change in behaviour.

`addItems` walks the incoming `wallpaperItems`. For each one whose id is not yet in `wallpaperView.seenIds`, it records the id there and collects the item into a temporary list. It then appends that list to `items`, appends each collected item's id to `itemIds`, and points `wallpaperView.wallpaperList` at `items`. The temporary list holds exactly the items that passed the seen-id filter, so `subItems` is misleading. It reads like a slice of the input or a nested collection. I am renaming it to `newItems` at its declaration and at every use: the add inside the filter, the `addAll` into `items`, and the loop that fills `itemIds`.

I considered dropping the temporary list and adding straight into `items` and `itemIds`. That would change the structure of the method, and I only want the name fixed. This is a pure rename of a local, so nothing outside the method is affected. The filtering, the in-batch duplicate skipping, and the ordering all stay as they are. The existing tests that cover `addItems` should pass unchanged. If there are none, a test should check that repeated ids within a batch and across batches are dropped, and that `items` and `itemIds` stay aligned in order.